Replace the bare gravity literal 17 in the account field's layout parameters in AccountFieldAction with the named Android gravity constant, as in the radio group controller. Readers currently have to know what 17 means; the named value makes the centering intent obvious.

Right now AccountFieldAction builds a LinearLayout.LayoutParams that matches the parent in both directions. It gives it a left margin from DpConverter.dpToPx(40) and sets layoutParams.gravity to the number 17. Then it puts the params on the inflated account field binding's root. The value 17 is CENTER_HORIZONTAL | CENTER_VERTICAL, which is exactly Gravity.CENTER. The behaviour is right, but the number hides what it means. RadioGroupController has the same problem: it needs a comment saying "17 is Gravity.CENTER" to explain its own setGravity call.

I'm making the same fix in both places. I import android.view.Gravity and use Gravity.CENTER in place of the literal. The constant is still 17, so layout behaviour does not change at all. That also means a test can't tell the two apart. The most a check can do is confirm the params still report center gravity and the 40dp left margin.